In the maintenance product list, scrolling mixes up products' entries. When a row is reused for another product, toggling or showing that product's "completed" switch can change the product the row showed earlier. Typing a seal number can also write into earlier products, because old text watchers pile up. Each row should read and write only its own product, so that what the technician saves matches what they entered.

In onBindViewHolder, the completed switch keeps the shared checkedListener attached from the previous bind. So setChecked for the new product fires that listener while the tag still holds the old position, and the old product's completed value is overwritten. The seal number field is worse. Every bind with showEditable set adds a fresh anonymous TextWatcher and never removes the earlier ones. A recycled row then carries watchers for every product it has shown. The setText for the new product, and every later keystroke, is written into all of those products.

For the switch, I detach the listener before setChecked and reattach it after setTag. That matches how the shared listener already works. For the seal field, I need a handle on the previous watcher so I can remove it. The field's tag is free once it stops holding the position, which the new watcher probably doesn't need since it can capture the product directly. So the tag holds the one current watcher. I remove it before setText, then store and add the new one. removeTextChangedListener should simply ignore a null tag on the first bind, but I still need to check that. When showEditable is false, no watcher is added. A test should scroll a long list with entries in the first rows and check that they keep their completed state and seal numbers, and that no other product picks them up.